In ZipUnpacker, some local names don't say what they are. The do-while loop that fills the values array uses a bare `g` as its position. The `printTimingReport` parameter is called `ridiculousCounter`, but it is a boolean, not a counter. Readers have to stop and work out what each one means. The names should describe their roles, and behaviour must not change.

In the block that prints "GIrCfLGz", an int array of 70 is filled by a do-while loop driven by `g`. `g` starts at 0, writes 7 into each slot, and stops once the pre-increment reaches 70. Then a for loop prints every element. The one-letter name hides that `g` is simply the array position. Renaming it to `index` makes that clear. The loop's start, its bound of 70, and its pre-increment order all stay as they are. I am not converting the do-while into a for loop, because that would change structure while I only want to change names. For `printTimingReport`, the boolean parameter reads as a counter. I am renaming it to the neutral `flag`.

Both renames are local. `index` does not clash with the later `i` loop. A parameter name is not part of the call signature, so callers need no changes, though I still want to confirm that nothing reflects on parameter names. FileUtils is getting a similar rename of `concreteMax` to `localMax`. Tests should check that the printed values are unchanged and that `printTimingReport` still returns false.